The QR screen works the first time it opens, but opening it again in the same app session can crash or fail to draw the rounded QR code. This is probably because the shared QR image has already been recycled. The screen should show the rounded QR code correctly every time it is opened.

Right now `QRLaunch` gets the QR image by casting `getResources().getDrawable(R.drawable.qr_code)` to a `BitmapDrawable`. It passes that drawable's bitmap to `GraphicsHelper.getRoundedCornerBitmap`. The comment says the source bitmap is recycled straight away, probably inside that helper. The catch is that `getDrawable` draws on the framework's resource cache, so the bitmap behind it is probably shared with every later load of `R.drawable.qr_code`. Recycling it leaves the cached resource pointing at dead pixels, and the next visit probably fails with a recycled-bitmap error.

My fix is to decode a private copy with `BitmapFactory.decodeResource` and wrap it in a `BitmapDrawable`. The rest of the flow stays as it is, and the recycling only touches a bitmap this screen owns. I could call `mutate()` on the drawable instead, but that copies drawable state and still shares the underlying bitmap. I could also stop recycling, but that keeps an extra full-size bitmap alive for no reason. A test should open the QR screen, leave it, and open it again, then check that the rounded image still renders and nothing throws.